Some local variable and parameter names in the room image picker and the appliance selection screens are hard to read: a snake_case `device_screen_width`, a misleading `imageToBeInstalled` that holds the shared holder and not an image, and generic names like `temp`, `res` and `i`. Rename them to clear, idiomatic Kotlin names so the code is easier to follow. Behaviour must not change.

In SelectImageActivity the grid's column count comes from the screen width divided by the item width dimension, with at least 2 columns. The width is held in `device_screen_width`, which breaks Kotlin camelCase convention, so I rename it `screenWidth`. In the click listener, the value returned by `BitmapHolder.getInstance()` is called `imageToBeInstalled`. That name suggests it is the image itself, but it is the singleton holder whose `bitmap` field gets the drawable's bitmap. So `bitmapHolder` is the accurate name. Both are local renames. They do not touch the `max` call, the tick visibility, or the 300 ms delayed finish.

The same cleanup goes through SelectAppliancesActivity. The flag `StringBuilder` becomes `flagBuilder`. The accumulator in `createApplianceOrder` becomes `applianceOrder`, and its dedup checks and trailing-comma trim keep the same logic. The `onBindViewHolder` index becomes `position`, and that parameter rename is allowed in an override. These are pure renames, so there is no new behaviour to test. Existing tests, if any, should still pass, and a compile check confirms that no reference was missed.